The scan buttons on the drug search screen and the search result screen pass raw integer resource IDs to the transition that opens the scanner. Those numbers break silently whenever resources are regenerated. The scanner should keep opening with the push-down animation however resources are renumbered.

Right now SearchDrugScanClickListener starts CaptureActivity and then calls overridePendingTransition(2130968576, 2130968577). These are literal integers that are probably meant to point at the push-down in and out animations. R values are assigned at build time and are not stable. If the animation set changes, or a resource is added that shifts the numbering, these numbers could point at the wrong animation or at nothing at all, and the compiler would not catch it. SearchResultScanClickListener has the same hardcoded pair, so both listeners need the same fix.

I'll import com.weldanex.drugmessagener.R and pass R.anim.push_down_in and R.anim.push_down_out. This is better than adding a constants class because the generated R fields are checked at compile time and follow renumbering. The call has to stay directly after startActivity, as the comment says. In the result listener, the DMApplication.onEvent logging keeps coming after it. Other places probably have similar literals and still need a look. A test should check that tapping scan launches CaptureActivity with exactly those two animations.